The vote menu screen no longer compiles against the current header and base activity API. The title configuration and screen navigation have been renamed project-wide. VoteMenu needs to use the current names, so the title bar and the query entry keep working the same way.

VoteMenu configures its header in createTitleObj by setting titleConfig.flags to 40. Its click handler opens TradeQueryActivity through this.startActivity(Class, Bundle). Both names come from an older API. The TitleConfig field is now style, and the base activity's class-plus-bundle launcher is now startScreen. This is the same rename that VoteListMenu, VoteShareholderMeetingChioceScreen and BlockTradeActivity are picking up, so this is alignment work, not a behaviour change. I keep the value 40 and the id_Mark, mark_type and name_Mark extras exactly as they are.

I could add a startActivity(Class, Bundle) wrapper back to the base class instead of touching every caller. But the other screens are moving to the new names, and a leftover overload would hide which path is current. The remaining branches, such as the img_password_service branch, still need a quick check for other old calls. A simple test should confirm that tapping the query entry opens TradeQueryActivity with the same extras, and that the title is still the VoteShareholderMeeting string with the same header style.